In ExcelDataForUI, the cache check that decides whether to re-read a file uses variable names that talk about dates (cacheDate, lastModDate), but the values are MD5 hashes. A comment has to explain the mismatch. The names should say what the values actually are, so the check reads correctly without that explanation.

In the loop over alFile, when _mapFile already holds the file name, the code takes the stored value and compares it with Utils.getMD5File on the current file. If they differ, it writes the new hash into the map and calls extractTestTitle. The locals are called cacheDate and lastModDate, which suggests a timestamp comparison. The comment admits both are MD5 hashes, and anyone skimming the code is misled.

I rename them to cachedMD5 and currentMD5. The comment then only needs to explain why the entry is replaced before re-reading, which is that openFile keeps existing entries. The behaviour stays exactly the same: same comparison, same put, same call order. The names are method-local, so nothing outside this block changes. No new test is needed.